Several coroutine state machines (IntegrityChecker, BenchVerifier, IntegrityTask, ErrorReportCoroutine) reach kotlin.ResultKt.throwOnFailure and kotlinx withContext through CoroutineUtils' renamed wrappers instead of the library itself. That hides what they call. They should call the real library functions, and CoroutineUtils' description should match the narrower job it keeps.

Right now CoroutineUtils' Javadoc calls it a set of renamed coroutine helpers. The state machines in IntegrityChecker, BenchVerifier, IntegrityTask and ErrorReportCoroutine call CoroutineUtils.throwOnFailure, and two of them call CoroutineUtils.withContext. I'm switching those call sites to ResultKt.throwOnFailure and BuildersKt.withContext directly, and adding the imports. I'm also dropping the Job.isActive() extension in the Kotlin helper file, since BenchCoroutine now works against the real CoroutineScope types. After that, the main remaining caller of these helpers is probably BenchCoroutine's state machine, which passes its continuation explicitly. I'll rewrite the class comment to say so, and keep the SHA-256, free-space and kotlin-reflect signature parts as they are.

I'm not deleting CoroutineUtils, because BenchCoroutine still depends on it. Deleting it would mean reworking that state machine as well. The behavior has to stay the same: a failed result still rethrows at each resume point, and withContext still runs on Dispatchers.getIO() and returns COROUTINE_SUSPENDED when it suspends. A test should check both of these. I still need to look for any other callers of the old wrappers.